The gallery cell holder class is a top-level class, but its name, with a dollar sign in it, reads like a compiler-generated inner class. That is confusing in imports and casts, and it may trip up tooling that treats `$` names specially. It should get an ordinary name, and everything that uses it should follow.

Right now the class that holds one GalleryAdapter cell's views and its bound goods is a plain public top-level class called `GalleryAdapter$ViewHolder`. It isn't nested in GalleryAdapter at all. It just takes the adapter as a constructor argument. GalleryAdapter.getView creates it, stores it as the view tag and casts it back on reuse. TabHomeStoreClickListener imports it and casts `view.getTag()` to it so it can read `holder.goods`. The dollar-sign name is unclear and clashes with how nested classes are named in bytecode, so I'll rename it to `GalleryViewHolder`.

One alternative is to make it a real static nested `ViewHolder` inside GalleryAdapter. That would reach into the adapter's structure, though, and a plain rename is enough. The fields and constructor stay exactly as they are, and only the class name changes. The references I know about are the import and cast in this listener and the construction and cast in getView. I still need to search the project for any other use. The null-holder path, used for placeholder cells that get no tag, behaves the same as before. The existing compile plus a click test on a gallery cell should cover this.